On the super-likes screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a list response arrives without usable data, or when parsing it fails. The refresh indicator should always be dismissed once a request finishes, whether or not it succeeded, so the screen is not left stuck loading.

In the response handler of SuperLikeMeFragment, mRefreshLayout.finishRefresh() or finishLoadMore() runs only inside the branch that gets a list of data back. Depending on whether commond is REQUEST_GET_LIST or REQUEST_LOAD_MORE, it adds the items to mLikeMeList and then finishes the matching animation. If that outer condition fails, nothing finishes the spinner, probably on a non-success status or missing data. The same happens when a JSONException is thrown, because the catch block only prints the stack trace. Either way the layout stays in its loading state.

I plan to add an else branch to that condition which, keyed on commond, calls finishRefresh for REQUEST_GET_LIST and finishLoadMore for REQUEST_LOAD_MORE. The catch block gets the same handling. checkMoreData() still runs on the non-data path as before. A finally block would be tidier. But the success path already finishes the layout, and checkMoreData may change the load-more state, so I'd rather not reorder those calls.

Tests should simulate an empty or failed response and then a malformed JSON payload, for both commands. Each case should confirm the matching finish call happens and that the spinner stops.